The scratch buffer that the text-wrapping routine in OpenGLRenderer writes its broken lines into is named `testit`. That looks like a leftover from debugging and says nothing about what the field holds. Anyone reading breakText or the class docs has to trace the code to find out that it is the per-line staging area, filled before the lines are copied into `textlines`. I want the field given a name that says what it holds, with the class comments updated to match. Wrapping and drawing behaviour must stay exactly as it is.

Today OpenGLRenderer declares a `char[][]` field called `testit`. Setup allocates it as 128 by 128, next to `textlines` at 256 by 256. breakText writes into it one zero-terminated row per output line. The row index is `nextstring` and the column is `strpos`. Characters go in as they are accepted. A row is terminated with 0 on a newline, on a width overflow at the first space, or after backing up to the last space. Once the input is consumed, every row from 0 up to `nextstring` is copied into `textlines`, with one trailing space dropped. Other code reads `textlines` and `numtextlines`. From what I can see, `testit` is only a staging area inside breakText, but I'll grep the project to confirm nothing else touches it.

The problem is only the name. "testit" reads like a throwaway debugging variable. Yet it appears in the field's doc comment and in the class-level comment that describes the shared scratch state. A reader meeting "breakText fills testit and textlines" learns nothing from it. `brokenlines` describes the contents: the input text already broken into lines, before the copy. It also pairs naturally with `textlines`, which makes clear that one feeds the other.

I'm keeping this a pure rename. The code invites some restructuring. I could drop the intermediate buffer and write straight into `textlines`, or make it a local inside breakText. But the trailing-space trim during the copy depends on the two-stage shape. The class comment also explicitly presents these fields as shared scratch state, and the 128 by 128 allocation happens once at setup rather than per call. Changing any of that would alter behaviour or allocation patterns, and that is outside what's asked.

Everything that has to change falls under the rename. That covers the declaration and its doc comment, the allocation in setup, the class comment that names the field, and every read and write inside breakText. The writes include the newline trim check, the several termination points, the character stores in both the space and no-space branches, and the final termination. The reads include the copy loop's condition and body. The field is not private as far as the declaration shows. So I should search the whole project for `testit` in case another class or a reflective lookup uses it, although I don't expect one. The dimensions, the termination logic and the loop bounds all stay as they are.

No edge cases shift. The buffer's sizes, its zero terminators and the backtracking over `text[i]!=' '` are untouched. Any existing limitation, such as rows longer than 127 characters or more than 128 lines, behaves the same as before. I won't touch those in this change.

A test should pin down that wrapping output is identical before and after. Feed breakText strings with embedded newlines, with a word that crosses the width at the first space, with a long line that needs backing up to the previous space, and with a trailing space at the end. Then assert the resulting `numtextlines` and the contents of `textlines`. If the project builds cleanly and those results match, the rename is complete.